The ore feature's placement override keeps a local variable for the world-gen level that it uses only once. That needs an extra import and makes the short dimension check harder to read. Tidy it up without changing where ore generates.

Right now m_142674_ pulls context.m_159774_() into a WorldGenLevel local named world. Its only use is to read m_6018_().m_46472_() and test that key against generate_dimensions. If the key is not in the set, the method returns false before the parent runs. Otherwise it delegates to super.m_142674_(context). The local exists only to feed that one check, and it is the sole reason the WorldGenLevel import is there.

I'll inline the call straight into the contains check and drop the import. Keeping the local with a better name would be the other option, but it adds nothing for a single use. The behaviour must stay exactly as it is: the same dimension lookup, the early false outside the listed dimensions, and the same delegation. Nothing else in the file refers to world, so no other code has to change. A test, if anyone writes one, should confirm that placement still returns false for an unlisted dimension and still reaches the parent for a listed one.